Fetch requests at version 13 and later identify topics by id, so every topic name is empty. An empty name can currently count as a match, so in an incremental fetch session a topic added by id gets paired with another topic's entry. Topics should match only on a real id or a non-empty name, so per-topic authorization stays correct.

Today `FetchAuthorizeStrategy` pairs a fetch topic with a response topic when `isSameTopicUuid` or `isSameTopicName` holds. `isSameTopicName` only rejects null names, but from v13 every name on both sides is the empty string. Any two id-addressed topics therefore look identical by name, whatever their ids. In an incremental session, a newly added topic can then be matched against an earlier one and treated as the same topic. I want an empty name never to match, the same way the zero UUID never matches on the id side.

While doing that I'll also fix the id check. It compares `topicId != Uuid.ZERO_UUID` by reference, which only holds if every zero UUID is the same instance. A deserialized zero id is probably a distinct object. I'll switch to `!Uuid.ZERO_UUID.equals(topicId)`. The comment on the matching method should mention the non-empty-name rule too.

The test should run at version 13 with two registered topic ids. It opens a session on an allowed topic, then adds a different, unauthorized topic by id with an empty name. It should check that the forwarded request has no topics and that the response carries a denied entry for the added topic.